If a caller gives the compound-button question a value before its view is inflated, that value is lost. Inflation resets the button to the default, so preset or restored answers show up wrong. A value set before inflation should survive it.

Right now `setValue` stores the Boolean in `value`, notifies listeners and calls `bindView`. Later `onViewInflated` overwrites `value` with `defValue` before calling `setChecked`. The existing comment even says inflation discards any earlier value. So a question pre-filled with an answer ends up showing the default and holding it internally. Listeners have already been told about the real value, so the two disagree. The default should only fill in when nobody has supplied a value.

A `boolean` can't be null, so I can't check `value` itself to tell "never set" from "set to false". I'll add a `valueSet` flag that `setValue` flips to true, and have `onViewInflated` apply `defValue` only when the flag is still false. Storing `value` as a nullable Boolean would also work, but that would touch every read of the field. A test should set true on a question whose default is false, then inflate, and check that the button is checked. It should also check that setting false against a true default stays unchecked, and that with no call at all the default is applied. Whether any path that sets `defValue` should interact with the flag still needs a look.